The toast that ToastUtil keeps showing is static, so a test can leave it up and the next test's messages get swallowed. Some Robolectric test classes clear it and others don't, each in its own way. Every stub-server test should start and end with no toast showing, so none depends on the ones before it.

Today StubServerTest starts and stops the stub server but never touches the toast. Clearing the leftover toast is left to each subclass. AffirmTestBase, ArbitrateTestBase, LoginTestBase, NewMainActivity3Test and the scan-code activity tests each call ToastUtil.CancelNoAutoCancelToast. Some do it before and after, some only after, some inside setUp. Any StubServerTest subclass that does none of this inherits whatever toast an earlier test left. That toast would take the new texts without showing again, so assertions on toast text fail depending on test order.

I'll put a single endToast method, annotated with both @Before and @After, in StubServerTest. Clearing before covers a toast left by a test class that never cleaned up. Clearing after behaves as if the toast's time ran out. Then every subclass copy goes away, along with the now-unused ToastUtil and After imports. The Before import stays wherever setUp still uses it. A subclass copy named endToast would override the base method and leave it to the subclass, which is one more reason to delete them. Repeated calls are probably harmless when no toast is showing, but I should check that. A test should show a toast in one method and then assert that the next method's toast appears with its own text.